The revenue-tracking code in RevenueTracker is hard to read because many local variables have meaningless or misleading names: `as`, `bundle2`, `bundle3`, `adValueT`, `totalValueT`, `locTROASAdValue`, `troasMAP`, `locMATTTREOASD` and `TROAS`. Anyone tracing how ad revenue is added up and compared against the per-country target has to work out what each name stands for before they can reason about the logic. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same events, values, currency, preference keys and thresholds.

The method builds a few Firebase bundles and runs a small accumulator for the "Taichi_Total_Revenue_001" event. It first takes the last dotted segment of the mediation adapter class name. In the LTV loop it logs "Taichi_LTV_OneDay_Top" plus a level with the threshold value. Then it turns the ad value's micros into dollars and adds the float stored under "TroasCache". It looks for a target in remote config, then in a per-country map, and otherwise uses 0.02. If the running total has reached the target, it logs the total and resets the cache to 0. If not, it stores the total.

The logic itself is fine. The trouble is the names. `as` hides that it holds the split pieces of a class name. `bundle2` and `bundle3` only tell the bundles apart by number. `adValueT`, `totalValueT` and `locTROASAdValue` are three names for what is really "this event's value" and "the running total". `locMATTTREOASD` is unclear and unpronounceable. `TROAS` reads like a constant, but it is a local. So I'm renaming only: `as` to `parts`, `bundle2` to `ltvBundle`, `bundle3` to `troasBundle`, `adValueT` to `eventValue`, `totalValueT` to `troasTotal`, `locTROASAdValue` to `troasTotalValue`, `troasMAP` to `troasByCountry`, `locMATTTREOASD` to `troasTarget`, and `TROAS` to `troas`.

I could also merge `troasTotal` and `troasTotalValue`, since one is just a widened copy of the other. I'm keeping both. The float is what gets written back to "TroasCache". The double is what gets compared and logged. Merging them would force me to choose where the float-to-double conversion happens, and that could subtly change the logged value or the comparison. Keeping both copies keeps this a pure rename. For the same reason I'm not touching the string literals: "TroasCache", "USD", the event names and the 0.02 fallback stay as they are. I'm also leaving the anonymous HashMap initializer and the swallowed exceptions alone. Cleaning those up is a separate change.

The edge cases are the ones the existing comments already describe, and they must not shift. A config read failure leaves `troasTarget` at 0 and falls through to the map. The containsKey guard stops a null from being unboxed for a country that isn't in the map. A US locale with no config resolves to 0.05. The comparison stays inclusive (>=). So with a 0.05 target, two events of 0.03 each log 0.06 on the second event and clear the cache. I also need to make sure no new name shadows a field or another local in the method. `parts`, `eventValue` and `troas` look like they could plausibly collide. The earlier `bundle` local keeps its name, and `ltvBundle` and `troasBundle` don't clash with it.

Nothing outside this method should need to change, because every renamed identifier is a local. The comments that explain the thresholds describe behaviour, not variable names, so they still read correctly.

A test, if one gets written, should pin down the accumulator's observable behaviour, since that is what a careless rename could break. Such a test would cover four things. First, an event below target stores the summed float under "TroasCache" and logs nothing. Second, an event that reaches the target logs "Taichi_Total_Revenue_001" with the summed value and "USD", then resets the cache to 0. Third, the target falls back from config to the country map to 0.02. Fourth, the "ad_network" value is still the last dotted segment of the adapter class name.